The test for exporting a policy together with its workflow dependency only proves that the dependency evaluator adds the workflow definition ("policyflow") to the item list. It never runs the export itself. So if the selective export of that list later drops the workflow, the file written out would hold the policy without its flow, and nothing would catch it. The test should also export the list, wait for it to finish successfully, and check that the resulting export file contains both the policy ("With flow") and the workflow ("policyflow").

Today the test builds an ExportItem for the policy and passes it to ExportDependenciesEvaluator.addDependencies. It then asserts that the list contains an ExportItem for "policyflow" of type workflowDefinition. That covers dependency resolution but not the end-to-end result. The real promise is that exporting the list writes the workflow beside the policy. To check that, I turn the item list into a data graph through GraphSelectiveExport. I hand that graph to the export manager already in the test and reuse the existing waitFor helper, expecting COMPLETED_SUCCESS.

The harder part is getting at the output. A BulkDataServiceManager built from platform and subject lists the available exports, and earlier runs may have left some behind. I pick the descriptor with the latest start time. The comparison is >= so that a tie goes to the later item in iteration order. The stored data is a zip, and I do not want to depend on entry names. So a small static helper walks every entry with ZipInputStream and concatenates all the bytes into one array. A substring search then works no matter how the exporter splits the content. I decode as ISO-8859-1 so every byte maps to a character and decoding cannot fail. The names I look for are plain ASCII.

The assertion checks that both "<name>With flow</name>" and "<name>policyflow</name>" appear at an index greater than 0. That is fine because the match will not sit at the very start of the file. The helper is static and package-visible, so other export tests can probably reuse it. I need imports for ZipInputStream and GraphSelectiveExport. ByteArrayOutputStream and the bulk-data types are probably already imported, but that still needs a look.